Tapping an older flight alarm notification opens whichever flight was notified last, because a newer notification overwrites the older one's target. Flight alarms may also fail to start the notification service, since its intent only names an action. Each notification should open its own flight, and every alarm should reliably post.

The content intent that opens FlightDetailsActivity comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every notification shares one PendingIntent, and each new one rewrites EXTRA_FLIGHT for all earlier ones. I could drop FLAG_UPDATE_CURRENT, but then the first flight's extras would stick for every later notification. I will use nextId as the request code instead. postNotification has already taken this notification's id by then, so each notification gets its own code. setAlarm builds an Intent that names only ACTION_FIRE_ALARM. Android does not start a service from an implicit intent, so I will call setClass with NotificationService. Adding the component does not change matching between alarms, because every alarm still names the same component. Alarms already scheduled without a component probably no longer match, so upgrade and reboot rescheduling still needs a look.

The existing test builds the service directly from the saved intent, so it hides the missing component. It should fire the alarm the way the system does: send the PendingIntent, then take the service that was actually started. It should also post notifications for two flights and check that each one opens the flight in its own title. After the second flight's alarm is deleted, firing it again should still leave exactly two notifications.